GameObject has two problems. When it has no physics body, parentToLocalCoordinates returns a shared zero vector and leaves the input unconverted, so hit detection and coordinate conversion break for body-less objects. Separately, body rotation is converted to degrees with an approximate π, so displayed rotation drifts slightly from the physics angle. Both should give correct results.

Right now, when body is null, parentToLocalCoordinates returns Vector2.Zero. That breaks the Actor contract, which converts the passed vector in place and returns it. Callers receive a shared static vector instead of their own, and the coordinates are never transformed. If a caller mutates what it gets back, it corrupts Vector2.Zero for everyone. Without a body, the plain Actor behaviour is what I want, so I delegate to super.parentToLocalCoordinates rather than writing my own translation. The body path stays as it is.

In the sync code, setRotation uses body.getAngle() * 180 / 3.14f. The truncated π makes the result a little too large, and the error grows with the angle. I use MathUtils.radiansToDegrees, which fixes this and reads more clearly. It also needs the MathUtils import, unless the file already has it.

A test should check three things. For a body-less object, the same vector instance comes back with Actor's conversion applied. Vector2.Zero stays unchanged. A body angle of π/2 gives a rotation of 90 degrees within float tolerance.